The helper that hands out data holders is hard to use correctly. Callers reach it in three different ways: through `Companion`, `INSTANCE` and `companion`. Its accessors are named unevenly, with a bare `getDataHolder` that could mean several holders, and both `getDocumentsDataHolder` and `getDocumentUploadDataHolder` for what looks like the same holder. No name says whether a holder may be created on first use.

I want one uniform, self-describing set of accessors reached in a single way, so each call site says exactly which holder it gets.

Right now `AddMethodTabViewHolder` gets its documents holder through `DataHolderHelper.Companion.getDocumentsDataHolder(app)`. `ManageWithdrawalViewHolderProvider` uses `getDocumentUploadDataHolder` to read the uploaded file path and to register its listener. Elsewhere, deposit, questionnaire and sign-up code all call a generic `getDataHolder`, or reach the helper through `INSTANCE` or a lowercase `companion`. I'm moving every holder-specific accessor to a `getOrCreateXxxDataHolder` name, which signals that the holder is probably built on demand if absent. Examples are `getOrCreateDocumentsDataHolder`, `getOrCreateDepositAmountsDataHolder`, `getOrCreateQuestionnaireDataHolder` and `getOrCreateFullSignUpDataHolder`. Every caller will go through `Companion`. The partial sign-up classes keep the typed `get`, now reached through `Companion`. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

The withdrawal upload path and the listener registration both end up on the documents holder. Before that, I still need to confirm that the documents and document-upload holders really are the same object. `SignUpPageViewHolder`, typed as the base `SignUpDataHolder`, will now get the full sign-up holder, so its partial sign-up subclasses need a look to make sure their overrides still win.

In the same class, the base holder's `tabLayout` field is probably becoming `layout`. That means `fillContainer` and `initMethodTypeFields` need updating, and so does the comment in `fillContainer`. The remaining files not covered here need the same sweep.

A test should check two things. First, that repeated calls return the same holder instance. Second, that the withdrawal upload event still reads the last path segment from the holder that `setMethodDocumentId` uses.